The AuthenticationActivity injector still assigns to the fields networkMonitor, logger, snackbarHelper and preferenceStore. Those field names have become connectivityManager, log, snackbarManager and settingsDataManager across the activities. The injector needs to write to the current names so that injection compiles and the activity keeps receiving its dependencies.

Today the injector calls the two BaseActivityMembersInjector helpers for the logger and the navigator. After that it fills five activity fields from their providers, one get() call per field. Four of those assignments target names that no longer line up with the naming the other activity injectors are moving to: connectivityManager, log, dialogManager, snackbarManager and settingsDataManager. The same rename runs through QuickStart, Fota, Shop and the rest, so this file has to follow along. I rename only the assignment targets. I leave the provider names alone (networkMonitorProvider, loggerProvider, snackbarHelperProvider, preferenceStoreProvider), because renaming them would widen the change past what the fields require.

The mapping is one to one and dialogManager stays as it is. The base-class injection calls also stay as they are. I still need to check that the AuthenticationActivity class itself declares the new field names with compatible types, since those declarations are not in this file. A test should confirm that after injection each renamed field holds the instance its matching provider returned, and that the base logger and navigator are still set.